Several identifiers in the game code are misspelled, which makes the code harder to read and search. In GameView there are soudn_npc_s_attack and freeMomory. The touch handler's OnToucheEnvent is misspelled and capitalised against Java convention, and the shop classes use onToucheEvent, which is inconsistent with the onTouchEvent name that other views already use. Related names such as bmp_backgroud and isJiXueDown in the pause screen are misspelled too. I want these names corrected consistently across the project so that touch dispatch reads uniformly. Behaviour must stay exactly as it is: the same sounds, the same state transitions and the same event routing.

In GameView, the small-NPC attack sound id is stored in a field called soudn_npc_s_attack and loaded from R.raw.sound_11. The empty cleanup hook is named freeMomory and is called from gotoWin, gotoTongGuan and gotoLose. onTouchEvent forwards to gameViewOnTouchEvent.OnToucheEnvent. None of these spellings affects behaviour, but they are plainly typos. They also break the pattern that views like aboutView and helpView already follow with onTouchEvent.

This is a pure rename, so every declaration has to change together with every call site, or the build breaks. In this file that means the field declaration and its single assignment, the freeMomory definition and its three callers, and the call into the touch handler. Outside this file, the handler's method becomes onTouchEvent. The shop path has to follow the same way: ShopView, ShopViewXuanXiangKa and ShopViewTiShiGouMai, plus the callers in GameViewOnTouchEvent and MainSurfaceView. ShopView's bmp_backgroud and the pause screen's isJiXueDown are fixed in the same pass. I could keep the old names as deprecated aliases, but nothing outside the project calls them. Aliases would only keep the misspellings alive, so I'm renaming outright.

The risk is a reference I don't catch. The field is public, so something outside this file may still read soudn_npc_s_attack, probably wherever the NPC attack sound is played, and that needs a look. The same goes for the gamePause class that defines isJiXueDown, which has to be renamed alongside its callers. A successful compile is the main check. Beyond that, a quick test should confirm that touches still reach the shop and its tabs, that the pause screen's continue button still resumes play, and that win and lose transitions still play their sounds.